The lesson list screen's controller is harder to read than it needs to be. Local variables carry names like `ss` and `str` that say nothing about what they hold: a lesson row keyed by sort number, and a lesson image file name. The rating-flag lookup also wraps its default in an explicit Boolean object. I want this tidied so the intent is obvious at a glance, with no change at all to how lessons, progress, images or the rating prompt behave.

Three spots in LessonListViewController are unclear. When lessons are loaded, each row from getLessonInfos goes into a variable named `ss`. It is then put into the map under column 3, the sort number, so that loadAllProgressValue can write progress into it. In the adapter, `str` starts as the one-based lesson number, lessonIndex*10+position+1. It is left-padded with zeros to three digits, gets ".jpg" appended, and is used to load "lesson/" plus that name through Utils.getBitmapFromAsset. Near the rating prompt, the default for KEY_RATING_ENABLED is passed as Boolean.valueOf(true).

I will rename `ss` to `lesson` and `str` to `imageName`, and pass the literal `true` as the default. The padding branches, the ".jpg" suffix, the asset path, the map key at index 3 and the range passed to loadAllProgressValue all stay exactly as they are. Since this is cleanup only, I am not changing the padding into a format call, even though the code invites it. That would be a behaviour-adjacent change, and it belongs in its own step.

The one thing to check is the `true` literal. Utils.getValue probably has a generic or Object-typed default parameter, and the result is assigned to a primitive boolean. Autoboxing should pick the same overload and return the same value, but I still need to look at getValue's signature to be sure there is no separate primitive overload with different semantics. A test, or a manual check, should confirm three things: images still resolve for one- and two-digit lesson numbers, progress still lands on the right rows, and the rating prompt still opens when no flag has been stored.